Three of the app's API calls still use plain http: the feedback history list, the new-year red-packet event lookup, and the quiz wallet amount lookup. The last two carry the user's token. All three should use https like the rest of the API. The tests should also prove which URL the app actually requested, so that an http address cannot slip back in unnoticed.

The current tests only check what the screens display. The local test server answers either way, so a request to an http address passes as easily as one to https. To pin down the scheme, I need the URL exactly as the app handed it to Volley. AppHost already reaches into app internals by reflection and wraps any ReflectiveOperationException in an IllegalStateException, so I follow that pattern. I call BaseApi's getRequestQueue(Context) with the Robolectric application. That gives me the same queue the app uses, created the same way the app creates it. I then attach a RequestQueue.RequestFinishedListener that appends request.getUrl() to a list, and return the list.

This is better than logging on the server side, because the server probably does not see the scheme the client chose. The listener fires only when a request finishes, so tests must assert after the screen has loaded. The list is live and unsynchronized. That is probably fine, because Robolectric delivers on the main looper. Listeners are never removed, but each test gets its own list. I still need to check whether BaseApi appends parameters to the URL, which would break a plain contains check.

Alongside the helper, I switch the three URLs in HistoryRecordFragment and ActivityApi to https. The tests then assert each exact https URL in PersonTest and WalletTest.